The course-note test in AbTabActTest opens the note editor straight through the router, passing a hand-written course JSON with a made-up title. Because of this it never checks that a learner can start a note from a real course page, or that the real course title is carried into the editor. The test should begin where a user begins: on the detail page of a course the test server knows about, going from there to the editor. It should then check that the saved note shows up in the zone tab with that course's id.

Right now the test signs in and calls ARouter directly to reach RouteNav.ZOE_NOTE_UPDATE, with an EXTRA_INFO string that names course "c1" as "Java 基础". That only proves the editor can parse a payload I typed myself. It never goes through CourseDetailAct, so a broken note button on the course page, or a bad payload built from the real course, would go unnoticed. The title it asserts also comes from the test, not from the server's data. The neighbouring tests for the certificate address and the club are being moved to the same approach: start from the screen a user actually touches.

I'll build CourseDetailAct with an "INFO" extra holding server.find("courses", "id", "c1") as JSON, then tap R.id.video_mor_n and let started(NoteInfoAct.class) pick up the launched editor. The expected course title becomes the one the server holds, "小型汽车科目一精讲". I'll keep the id check on "c1" for the stored note, so the whole chain from course to stored note is tested. The save click should go through the shared tap helper instead of performClick, to match the other tests.

After this the file no longer needs the ARouter import. The static imports of awaitText and shown from ZoeListTest can also go, on the assumption that awaitText now comes from the base AppTest; I still need to check that. The test should pin down three things: the editor opens from the course page, it shows the server's course title, and after saving "循环" appears in the zone tab and the first stored note has course id "c1".